The food search screen is full of bare numbers. The action bar options are set with a literal 14, and each search shortcut (recipes, recent, custom foods, free text, groups, subgroups) tells the next screen what to do through an unexplained integer extra. The reader has to open the receiving activities to learn what 1, 2, 3, 4 or 0 mean. A renumbering on either side would break navigation silently. I want these values expressed by name so the code says what it means, while the screens behave exactly as they do now.

Today `establecerValores` calls `ab.setDisplayOptions(14)`. In the search screen, every click handler and the editor action listener build an intent with a raw integer. `SeleccionAlimentos` gets a "tipoBusqueda" of 1 for recipes, 2 for the free-text search, 3 for recents and 4 for custom foods. `SeleccionGruposSubGruposAlimentos` gets a "busqueda" of 0 for groups and 1 for subgroups. Nothing is broken in behaviour. The problem is that these numbers form an unwritten contract between two activities, defined only by whatever switch or comparison the receiver probably does on them.

For the action bar, 14 is the bitwise OR of `DISPLAY_SHOW_HOME` (2), `DISPLAY_HOME_AS_UP` (4) and `DISPLAY_SHOW_TITLE` (8). I spell it as that OR of `ActionBar` constants, so the flags come out identical. The same literal appears in `Comprar`, so I fix it there too, along with its `0x00000000` background colour, which becomes `Color.TRANSPARENT`. Other activities that use `setDisplayOptions(14)` probably deserve the same treatment, and I still need to check them.

For the search types, I could add private constants in this class. That would only move the magic numbers, because the receiver would still hold its own copy. The meaning belongs to the activity that reads the extra. So I put public static constants on the receivers: `BUSQUEDA_RECETAS`, `BUSQUEDA_TODOS`, `BUSQUEDA_RECIENTES` and `BUSQUEDA_PERSONALIZADOS` on `SeleccionAlimentos`, and `BUSQUEDA_GRUPOS` and `BUSQUEDA_SUBGRUPOS` on `SeleccionGruposSubGruposAlimentos`. Both sides then reference one definition. An enum would add serialization work on the intent for no gain here, so I keep plain ints. The extra key strings "tipoBusqueda" and "busqueda" stay as they are for now.

The key risk is mapping drift. Each constant must keep exactly the value the receiver already expects: recipes 1, all 2, recents 3, custom 4, groups 0, subgroups 1. Note that 1 means different things in the two receivers, which is exactly why the names must be scoped to each class. The receivers' own comparisons should switch to the constants as well. Any other caller that launches these activities with literals should be updated too, and I need to look for those. The premium branch around the custom-food search keeps its current structure. Only the value passed changes.

A test should pin down that each click target launches the expected activity with the same extra value as before. For example, the editor action on the search box should send `SeleccionAlimentos` a "tipoBusqueda" equal to 2. A test should also check that the action bar ends up with display options equal to 14. A small unit check asserting the constant values would catch anyone renumbering them later.